Interaction logging takes its element argument in several different wrapper types. `LoggedElement`, `Payload` and `TrackingParams` are all used for the same kind of element reference. Callers such as the interaction intent handler should pass the single reference type that the logger interface (`logClick` and related methods) expects, so that every call site logs elements the same way.

In the interaction intent handler, two paths log clicks. The first runs when `interaction_type` is 2. It wraps the directive's `trackingParams` bytes in a `LoggedElement`, builds a second `LoggedElement` from the fixed id 74726, and attaches the child to it through `InteractionLogger2.attachChild`. It then logs visibility and a click on it. The second path runs when the type is 1 and logs a click on a `LoggedElement` built from the tracking params. `AppEventLogger.logClick` is declared to take an `ElementRef`. So the older wrapper no longer fits, and the logger API is being unified around `ElementRef`.

The smallest fix here is to construct `ElementRef` with the same arguments, byte blob or int id, and leave the control flow alone. I would rather not add an adapter that keeps `LoggedElement` alive. I still need to check that `ElementRef` has both constructors and that `attachChild` on `InteractionLogger2` accepts `ElementRef` for both arguments. A test should check that a type-2 intent logs the 74726 element as visible and clicked with the blob attached as its child, and that a type-1 intent logs one click carrying the tracking params.